Several screens (interactions, location, department search, the media picker and its preview, and fragments with their own toolbars) expect the app's theme utility to offer styling helpers it does not have. These include a toolbar setup for a fragment, named accessors for the style's primary, accent, text and background colors, button, text, edit-field, image and layout tinting, an alpha adjustment, badge count text, and toolbar-plus-status-bar coloring for an activity. Without them those screens cannot build. The theme utility should provide them, all derived from the one configured style, so every screen stays consistent.

Today the theme utility has one color source, the style's theme color and its foreground color from getThemeColor and getThemeForegroundColor. It has a setupToolbar that makes a toolbar the activity's action bar, and a background tinting helper. Screens written against a richer vocabulary call getPrimaryColor, getAccentColor, getOnPrimaryColor, tintButton, styleButton, applyColors, applyToolbarStyle and similar names. The department search fragment, for one, imports this class. None of these names exist, so the callers need them added here instead of being rewritten one by one.

I don't want a second palette. Every new accessor maps onto the two existing colors. Primary and background become the theme color. Accent, secondary, on-primary, text, theme-text and accent-text become the foreground color. The two-color button variants all route through one setButtonStyle. It tints the background with the first color and, only when the view is a TextView (which includes Button), sets the text color to the second. A plain View or ImageView then just gets its background tinted instead of failing. tintButton with one color only changes text, for outlined buttons. Two names, getMaxSelectable and getStyling, are unclear for what they do. The picker and upload-area callers pass them as a color, so they return the primary color, and I document that.

Fragments carry their own toolbar with their own menu. So the fragment overload of setupToolbar must not call setSupportActionBar. It only sets the title and the style colors. It returns early when the fragment, the toolbar or the fragment's context is null, because a detached fragment has no context to resolve colors from. applyToolbarStyle colors an activity's toolbar and returns if the toolbar is null. It sets the status bar color only when the activity and its window are present.

formatBadgeCount returns the plain count up to 99 and "99+" for anything greater than 99. withAlpha scales the color's existing alpha by the factor and rounds, keeping red, green and blue. An opaque color with 0.5 therefore gets alpha 128, and a half-transparent color gets more transparent still. The image, edit-field and text-view helpers ignore a null view, matching how the screens call them during setup.

There is a lot of overlap: applyButtonTint, tintButton with two colors, styleButton, applyButtonColors and applyColors all mean the same thing. I keep them as thin delegates rather than collapsing call sites. This keeps the callers untouched and keeps the actual behavior in one place. I still need to check the other screens that come with this, the preview pager and album activity among them. Some of them color themselves from the picker's widget instead, and I should confirm that no caller expects a different meaning from any of these names.

Tests should fix a few things. formatBadgeCount at 99 and at 100. withAlpha on an opaque and a half-transparent color, with the RGB channels unchanged. setButtonStyle on a TextView versus a plain View, where only the TextView's text color changes. The fragment setupToolbar doing nothing for a fragment without a context. applyToolbarStyle with a null toolbar not throwing. Every color accessor returning the theme or foreground color for a given style.